Some locals that hold the result of StringUtil.spaceRunsToNbsp have names that say nothing, such as space2 in UserQuestionPresenter.getHtmlTxt and addSpace2 in PxCookFragment. Give them names that say what they hold, so readers can follow the HTML rendering code without tracing the value back. Behaviour must stay exactly the same.

In getHtmlTxt, the trunk from mSelectBean goes through StringUtil.spaceRunsToNbsp, and the result is stored in a local called space2. That local is then handed to Html.fromHtml together with a UrlImageGetter bound to the problem TextView. The name "space2" does not say what the string is. I read it as the trunk with its runs of spaces converted for HTML, so I am renaming it spacedTrunk. PxCookFragment has the same pattern with addSpace2, which holds the processed lecture content and is passed to HtmlSpanner inside a Runnable. I am renaming that one spacedContent and keeping it final so the inner class can still capture it.

This is only a rename. It touches the declaration and its single use in each method. Nothing changes in spaceRunsToNbsp, in the image getter, or in the threading. I am not adding tests. A compile check and a quick look at each screen are enough, since the output should be identical.